Buying a random sword from the Exotic Warehouse merchant never puts the sword into the player's inventory, even when the player has free room. The purchase should go straight into the inventory whenever a slot is free, as buyers expect.

BuyRandomSOTHSwordProcedure decides whether the player can receive the sword by calling m_36063_ on the inventory with a new ItemStack of Blocks.f_50016_, which is air. The intent is "is there an empty slot". But a contains-style lookup for an air stack probably never matches, since empty stacks are skipped. So the branch that rolls rng and hands a sword to the player is probably never taken, and the tests currently look for the purchase lying on the ground as item entities. The fix is to ask for a free slot directly with m_36062_() != -1. Once that check is gone, the Blocks import is no longer needed.

BuyVaccinatorAndNeedlesProcedure has the same air check in both of its branches, so I fix it there too. The merchant test should then count what is in the player's inventory instead of dropped entities. It should check that one sword comes from the listed eight, and that a vaccinator and 48 syringes arrive. An owner who already holds a vaccinator should keep exactly that one and get 128 syringes.